The light query builder panel does not build. It creates its key and mouse listeners for the query editor, the field list and the sample list under class names that do not match the listener classes in the package. The field and sample list listeners also need a way to insert text into the query editor. The wanted outcome is that the panel compiles and all five listeners are attached as before.

Right now `QueryBuilderLight` builds its listeners as `QueryBuilderLight$0` through `QueryBuilderLight$4`. It is unclear what those names are meant to point at, and they do not resolve to the listener classes that exist as ordinary top-level classes in the package. `QueryBuilderLightClosure0`, for example, is the editor's key adapter. It reads `owner.queryEditor` and toggles `owner.executeButton`. So I point each construction site at the matching class: `QueryBuilderLightClosure0` for the editor, `QueryBuilderLightClosure` and `QueryBuilderLightClosure3` for the field list, and `QueryBuilderLightClosure2` and `QueryBuilderLightClosure4` for the sample list. Each keeps the same `this` owner argument.

The field and sample list listeners probably insert text through a static `access$300(owner, str, selection)` helper. The owner's `updateQueryText` is likely not reachable from them directly. I could widen the visibility of `updateQueryText`, but that means editing every listener. A small package-private static forwarder keeps the listeners as they are. It must pass the caller's selection value through unchanged. It must not force kind 99, which only the neighbouring public method uses. I still need to check that each listener class has a constructor taking `QueryBuilderLight`. A test should confirm two things. Pressing Enter with an empty or "()" query disables the execute button. Clicking or pressing a key in the field and sample lists inserts the chosen text into the editor.